The countdown preferences push enabled-state and start-level changes through a subject type with unclear names (`k41.a`, `E1`, `d`). That makes the reactive code hard to read and maintain. It should use the standard RxJava behavior subject API, matching the other preference stores, with no change to what observers receive.

Today `CountdownPreferences` keeps two lazily built subjects, `countdownEnabledSubject` and `countdownStartSubject`. They are seeded from `isEnabled()` and `getLevel()` on first access and created with `k41.a.E1`. `setEnabled` and `setLevel` write the preference with `apply()` and then push through `.d(...)`. Judging by the calls, that type is a behavior subject: it is created with a default value and pushes on `d`. The names say nothing about this, so I'm switching to `io.reactivex.subjects.BehaviorSubject.createDefault` and `onNext`. The same swap is going into the autopause, app style, rotation, tag store and TTS classes, so the codebase stays consistent.

The behavior must stay identical. Seeding stays lazy and is still read from the stored preferences. The write still comes before the push. `setLevel` still pushes the value passed in, exactly as before. Any observe methods in this class that use `s1(a.LATEST)` probably need the matching `toFlowable(BackpressureStrategy.LATEST)` change, and that still needs a look.

Tests should pin down three things. A new subscriber first gets the stored value. After `setEnabled` or `setLevel`, the pushed value reaches subscribers. A read made after the push sees the written value.